The badge detail fragment imports its generated view-binding class under an alias, `BadgeDetailBinding`, instead of its real name, `DialogBadgeDetailBinding`. Readers searching for the layout's binding class don't find its uses here, and the alias makes the code look like it depends on a different layout. The comments fragment has the same problem, and its alias is worse: `FragmentPlacesBinding`, for a class that actually binds user comments. Both files should refer to the binding classes by their real names. Nothing the app does should change.

Right now `MiriNorFragment` imports `databinding.DialogBadgeDetailBinding as BadgeDetailBinding`. It uses that alias in several places: the `inflate(inflater, container, false)` call in the view-creation path, and the parameter types of `loadBadgeImage`, `addDateRadioButton` and `updateProgress`. The alias only renames the class at compile time, so it's the same type everywhere. The only cost is readability. A search for `DialogBadgeDetailBinding` misses every use past the import line, and the shorter name hides which layout the binding comes from.

I'll drop the `as` clause and write `DialogBadgeDetailBinding` at each place the alias appears. I don't want a typealias or a local wrapper, because that just moves the indirection somewhere else. Kotlin's alias import only changes the name in scope, so once the import changes, every reference has to change with it or the file won't compile. That means the three method signatures and the inflate call all get updated together. These functions aren't private, so callers elsewhere probably pass the binding in. They only see the type, not the alias, so they shouldn't need edits, but I still need to check that none of them relied on the alias name.

`UserCommentsFragment` gets the same fix. There the alias `FragmentPlacesBinding` is actively misleading, since the class is `UserCommentsBinding`. Its `inflate(inflater, container)` call keeps the same arguments. There's nothing behavioural to test here. A successful compile, plus the existing screens still inflating and binding as before, is enough to confirm the rename.